Every call site for the string decoding helper spells out its full qualified path, StringConstants.core.core.core.StringDecoder.decode, each time. AppLauncher does this dozens of times, and so do WxLoginActivity, ImageUtils, HomeGoodAda, WxPayHelper, AppPreferences, PoliceDialog and other files. Lines become long and hard to scan, and the call sites are tiring to review. Callers should refer to the decoder by its short name, with each file declaring where it comes from once. Runtime behaviour must stay exactly the same: same strings, same intents, same toasts and same log calls.

Right now AppLauncher reaches the decoder through its full path at every use. That covers the five package fields from primaryPackage through quaternaryPackage. It also covers the default URI and the intent action in openUri, the toast texts and the Log.d tag and message in the failure paths, the URL prefixes in openItemInWeb, openItemInBrowser, openItemInApp and openItemViaUri, the action in startViewIntent, the patterns array in extractItemId, and the scheme and query parameter name in the Uri.Builder block. Every one of these is a StringDecoder.decode call with two string arguments. The four-segment prefix adds no information at any of them.

The need is readability, not a bug. The prefix StringConstants.core.core.core is an unusual path, and it is unclear why it is nested that way. Whatever the reason, the repetition pushes the meaningful part of each expression, such as what is being decoded and what it is concatenated with, far to the right. Deeply nested call arguments like the ones inside Log.d become hard to read. The same pattern runs through many files in the project, so this is a mechanical cleanup across the codebase, not a change local to AppLauncher.

The approach I'm taking is a single import of StringConstants.core.core.core.StringDecoder at the top of each affected file, with every call site shortened to StringDecoder.decode. I considered two alternatives. One is a typealias or a small top-level wrapper function. That would add a new symbol to maintain, and it would hide where decoding happens. The other is moving the decoded values into a central constants object. That is a larger restructuring and would change when the decoding runs, for example the package fields are currently decoded at object initialisation. A plain import changes only how the name is resolved. The arguments passed, the evaluation order and the initialisation timing all stay identical.

There are a few edge cases. If any of these files already has a different symbol named StringDecoder in scope, from its own package or another import, the short name would become ambiguous or would silently resolve to the wrong type. I need to check each file for that before relying on the short name. A StringConstants identifier in a file's own package could also interfere with the long form today. Resolving through an import probably sidesteps that. Kotlin doesn't care about import order, but a lint setup might flag the new import placed after the android imports, so that still needs a look. In AppLauncher, java.lang and the Android packages it imports don't define a StringDecoder, so I don't expect a clash there.

Beyond AppLauncher, the same import and shortening go into WxLoginActivity, ImageUtils, HomeGoodAda, WxPayHelper, AppPreferences, PoliceDialog and the remaining files that use the long form. Then I'll search the project for any leftover full-path references so the style ends up consistent. AppPreferences exposes its keys with @JvmField. Only the initialiser expressions change there, so Java callers see the same fields with the same values.

For verification, the main check is that the project compiles with no unresolved or ambiguous references to StringDecoder. Because behaviour must not change, tests should pin down that the decoded values are unchanged. That means the package name fields in AppLauncher, the preference keys and file name in AppPreferences, the WeChat app id passed to WXAPIFactory in WxPayHelper, and the string that ImageUtils prepends to the base64 output should all equal what the long-form calls produced. A quick manual pass should also confirm that the item-opening flows in AppLauncher still build the same URIs and intent actions.